The statically held composable lambdas in ActionHandlers are built through a project-local ComposableLambdas helper. Across the codebase that helper is called under several names: create, createComposableLambda and lambdaInstance. Every one of these singletons should be built through the Compose runtime's own composable-lambda factory instead. That keeps construction consistent and removes dependence on a local wrapper, while each field still holds the same single instance with the same key and tracking flag.

Right now ActionHandlers holds two static Function2<Composer, Integer, Unit> fields, defaultHandler and alternateHandler. Each is built at class load by calling ComposableLambdas.create with a fixed key (-1699627632 and 772558189), a false tracking flag, and a Java lambda that forwards to the matching $lambda$ method. The javadoc says defaultHandler is built first and alternateHandler passes it to the bottom sheet, so static initialization order matters. The problem is the indirection through ComposableLambdas. Other classes reach the same factory through different entry points, and the helper sits between this code and the runtime API it stands for.

I will call ComposableLambdaKt.composableLambdaInstance directly and import androidx.compose.runtime.internal.ComposableLambdaKt. The arguments and field order stay exactly as they are, so defaultHandler is still initialized before alternateHandler. I am not going to add lazy getters or move construction into a static block. That would risk changing initialization order and instance identity. The same substitution is needed in WriteComposable, CheckDateLambda, BinaryVersionCompanion, LabelComposables, ServiceMessageComposables, ServiceTypeHolder, AppBarComposables and PointerHandler, and probably in further classes. Once nothing calls ComposableLambdas any more, whether it can go away still needs a check. A test should confirm that repeated reads of each field return the same instance, that defaultHandler is non-null when alternateHandler first runs, and that the keys are unchanged.